The sticker editor passes its state through shared statics and App fields whose names don't match what they hold. packStore holds the sticker being edited. trayIcon carries the bitmap handed to the border, crop and erase screens. trayHeight, thumbWidth and thumbHeight are used as activity request codes. placeholderIcon is the text image. On App, selectedIndex holds a text colour and pendingCount holds a font position. This makes the editor hard to follow. I want these renamed to say what they mean, with no change in behaviour.

EditStickerActivity reads the sticker to edit from StickerPackLoader.packStore and hands the current bitmap to BorderActivity, CropActivity and EraseActivity through StickerPackLoader.trayIcon. Border and crop are started with StickerPackLoader.trayHeight as the request code. Erase is started with a literal 123. onActivityResult checks `requestCode == trayHeight && resultCode == -1` and applies trayIcon to currentImageView. The text screen's result arrives in placeholderIcon. On App, selectedIndex stores a colour int and pendingCount stores the font list position used to index fontFiles. None of these names matches its real use. A "height" that is really a request code is the worst case, because a reader would never think to look for it there.

The fix is purely a naming fix, so I rename rather than restructure. One option is to move the bitmap hand-off into intent extras or results. That would change lifetime and size limits, and it is a much larger change across several activities. Keeping the statics with honest names keeps behaviour identical. I rename the fields in StickerPackLoader: packStore becomes currentSticker, trayIcon becomes stickerBitmap, placeholderIcon becomes textBitmap. The request codes trayHeight, thumbWidth and thumbHeight become editImageRequest, freeCutRequest and editStickerRequest. trayWidth, adUnitId and the pack fields keep their names. On App, selectedIndex/pendingCount become textColor/fontIndex with matching accessors.

I also check that the values stay the same. editImageRequest keeps 123, freeCutRequest keeps 456 and editStickerRequest keeps 798. The erase button's literal 123 becomes editImageRequest, which is the same number. So its result still lands in the branch that applies stickerBitmap, and the comment about the erase listener applying the bitmap again stays accurate. I replace -1 with RESULT_OK, which is the same constant. App's default colour was -1, and the doc comment called that a sentinel no list index can hold. As a colour, -1 is opaque white, so declaring Color.WHITE keeps the starting value identical while making the intent clear. The fontIndex default stays 0.

Edge cases stay as they are. A font position above 7 is still stored and still skips setTypeface in addTextSticker. onBackPressed still clears the shared bitmap only after every panel is closed. A cancelled text screen still leaves any older textBitmap unused. I update the comments that mention the old names so they don't point readers at fields that no longer exist.

Every reader and writer has to move in step, because these are public statics. In CropActivity, that covers currentSticker when a crop is done, stickerBitmap in edit mode and its onCreate, and the two request codes in onActivityResult and the editor and free-cut launches. BorderActivity's save handler and its class doc also need updating. EraseActivity, AddTextActivity, the free-cut screen and anything else that touches trayIcon, placeholderIcon, packStore or the App accessors probably also need the same edits, and I still need to check them. The compiler will catch any I miss.

EditStickerActivityTest writes packStore, placeholderIcon and trayIcon directly, so it needs the new names. Its existing assertions should pass unchanged: the first layer's bitmap is the shared sticker's image, a confirmed text result adds a sticker, and a final back press finishes the activity and nulls the shared bitmap. It would also be worth asserting that the erase and crop results are applied through the same request code, and that a fresh App reports white as the text colour.